HomeBinding can only be built from an existing view through bind. Callers must inflate activity_main themselves before they can get a binding. Screens should be able to inflate the layout straight through the binding, optionally into a parent, the same way the other binding classes in the app do.

Right now HomeBinding holds bottomContainer and homeViewpager and exposes bind, which looks up those two views on a root the caller already has. That leaves every call site to inflate activity_main by hand and then call bind. Most of the other binding classes that change alongside it, such as IconTextBinding and ContactDialogBinding, are gaining the standard pair of static inflate methods, so HomeBinding should match. That lets an activity use HomeBinding.inflate(getLayoutInflater()).

I'm following the usual ViewBinding shape rather than taking a Context. The one-argument overload delegates with a null parent and attachToParent set to false. The three-argument overload always inflates with attachToRoot false, so the layout params come from the parent. It calls parent.addView only when asked, then hands off to bind, so missing-view errors still come from bind. If attachToParent is true and parent is null, it would throw, which matches the convention. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that the root is attached only when attachToParent is set, and that both fields are populated.